Native ad rows in the list sometimes show the wrong icon or have no visible icon slot at all. When a row is reused for an ad with no icon, the previous ad's image stays, and a hidden icon view is never shown again. Each ad row should show its own icon, or the placeholder fill when it has none.

When binding a native ad, the holder makes the headline, body and call-to-action views visible and sets their text. It never does that for the icon view. If some other path hid the icon earlier, probably a branch for a missing or loading ad that I still need to check, a recycled holder keeps it hidden. In the icon branch, a null `adIcon` only sets the background to `Browser.placeholderColor`. The drawable from the last ad bound to this holder is never cleared, so it still draws over the placeholder colour. That is a standard recycling bug.

I'll make the icon view visible next to the other views. In the null-icon branch I'll set its image drawable to null on the `ImageView` cast. Clearing it there, rather than before the if, avoids a pointless reset when an icon is set right away anyway. A test should bind an ad with an icon and then one without to the same holder. It should check the drawable is null, the background is the placeholder colour and the view is visible.